In SplashScreen3.paintContent, the local image variable is named PIC_IMAGE, in all-caps constant style. That misleads readers into thinking it is a static constant, when it is really reloaded on each paint. Rename it to ordinary local-variable camelCase without changing behavior.

Right now paintContent declares a final local PIC_IMAGE. It assigns it from ImageLoader.loadImage, using "/be/pis.bin" when screenWidth is under 200 and "/be/pi.bin" otherwise, then draws it centered on a white fill. The comment already points out that the picture is reloaded on every paint because nothing is kept in a field. An upper-case name works against that comment, since it reads like a static final constant. I'll rename it to pictureImage, which matches screenWidth and screenHeight beside it.

I could instead turn it into a real cached field. That would change behavior and memory use on the splash screen, and it is a separate decision, so I'm keeping this to a pure rename. The variable stays final and is assigned exactly once on each branch, so definite assignment still holds. The declaration, both assignments and the drawImage call need updating. Nothing outside the method refers to a local, so no other code changes, and a successful compile is enough to check it.